The ViewStyles builder calls for rounded backgrounds go by several names, including roundBackground, roundedBackground and background. Other styling calls are just as mixed. Call sites are hard to read and to keep consistent. I want one consistent name per operation so skin-change code, such as AgentPagerAdapter's view holder, reads uniformly.

In AgentPagerAdapter's view holder, onSkinChanged styles three views. tvName gets a rounded background in #FFC52D through textBuilder().roundBackground. tvDescription gets -1 through textBuilder().roundBackground. tvTip gets -1 through viewBuilder().background. All three use R.dimen.size_15. Elsewhere the same operation is called roundedBackground, and text colour is textColor or setTextColor. The ViewStyles API is being moved to one set of names, with setRoundedColor for colour-plus-radius backgrounds, so every call site has to follow.

Here I keep the colours, the dimension and the text-versus-view builder choice. Only the method name changes. One point needs a check: background on the view builder probably did the same thing as roundBackground, so that setRoundedColor keeps tvTip looking as it did. I should also confirm how -1 is handled, probably as a "no explicit colour" sentinel. The other fragments using the old names need the same update. A test should show these views still get the same fill colour and corner radius after a skin change.